The lucky-flop path in ActionHandler writes a new LuckyFlopCountInfo row through the terse helper DBUtil.c. The rest of the codebase now uses a readable name for the same blocking Room call. This call site should match, so the write stays easy to read and keeps compiling against the renamed helper.

When no LuckyFlopCountInfo exists for the user, the first-flop branch builds one from the user id (or an empty string), a count of 1 and a time from TimeUtil.formatTime. It then runs the insert through DBUtil.c on luckyFlopDao.database with the flags false, true and a MultiActionFunction of kind 12. The matching TaskRepository, TaggedDispatcher and DAO sites are moving to DBUtil.performBlocking with the same flags and function arguments (countExecutions now reads the DAO's database field instead of backing), and new DAO queries use that name too. If the old name goes away, this line breaks.

I keep it a pure rename. The database cast, the false/true flags and the MultiActionFunction(12, luckyFlopDao, luckyFlopCountInfo2) argument all stay the same, and so does the else branch that increments count. A test should check that a user's first flop still inserts one row with count 1, and that later flops still go through the increment path.